The `toRecord` conversion from `PassengerInfo` to `Address3` is hard to read. Its parameter is named `addressRecord` even though it is a passenger, and the locals are called `str`, `str3`, `str5` and so on. Readers cannot easily check that each field lands in the right position. Please make the names say what they hold, with behaviour unchanged.

Today `toRecord` takes a `PassengerInfo` under the misleading name `addressRecord`. It reads lastName, email, passport, code, phone and nationality into locals named `str`, `str3`, `str5`, `str7`, `str9` and `str11`. Each null is replaced with the shared `str2` default, `""`. Nationality is handled the other way round: `str2` is overwritten with it when it is non-null, and `str2` is then passed as the last constructor argument. Nothing is wrong with the output. The trouble is that the numbered names hide the field-to-argument mapping that the doc comment promises.

I'll rename the parameter to `passenger` and each local to its field name. I'll keep `str2` and its overwrite trick as they are. Giving nationality its own defaulted local would look cleaner, but it would change the shape of the logic, and the existing comment describes `str2`'s dual role. A pure rename keeps the risk at zero. The argument order to `Address3` stays lastName, email, passport, code, phone, then `str2`. The null-check message passed to `checkNotNullParameter` stays `""`. The parameter name is local, so callers are unaffected. A test should pass a `PassengerInfo` with distinct values in every field and assert each position in the resulting `Address3`. It should also cover all fields null, which should give six empty strings.